The view binders across the app wrap every `finder.findRequiredView(...)` result in a redundant `(View)` cast before assigning it to a `View` variable. The cast does nothing. It clutters the binding code and shows up as a redundant-cast warning, which hides warnings that matter. We want these no-op casts gone from every binder, including the system settings one, with binding and click-handling behaviour left exactly as it is today.

In this binder, `bind` looks up `img_update`, `rl_yiwen`, `tl`, and so on with `finder.findRequiredView`. It casts each result to `View` and, for the field lookups, passes it to `finder.castView` and then assigns it to the target field with a cast to the concrete type. The `(View)` cast is only redundant if `findRequiredView` already returns a `View` or a subtype. Since the result lands in a `View` local, the cast is probably redundant, though I still need to check the method's declared return type in `Finder`. If it were generic or returned `Object`, dropping the cast would not compile. The other binders use the same call with the cast dropped, which points to a `View` return.

The fix is just to drop the `(View)` prefix at each `findRequiredView` call site. I keep the `finder.castView` checks and the narrowing casts to `ImageView`, `RelativeLayout`, `TextView`, and `TitleLayout`, because those do real work. The same cleanup goes through the other `$$ViewBinder` classes so they stay consistent. A compile of the project is the main check. Beyond that, a binding test for this activity should confirm that the fields are still filled and that the `rl_permisson` click listener still reaches `onViewClicked`.